The ViewHolder constructor in InformationCenterSuperRecycleAdapter names its View parameter `inflate`, which reads like a verb and hides that it is the row's item view. Give it a clearer, conventional name so the holder is easier to read, without changing behaviour.

The nested ViewHolder takes a View called `inflate`, passes it to the RecyclerView.ViewHolder super constructor, and looks up mTvLeft, mTvRight and mRelative from it via tv_left, tv_right and relative. The name is misleading: it is not an inflate call or inflater but the already-inflated row, which RecyclerView exposes as `itemView`. Naming the parameter `itemView` matches that convention and makes clear that the lookups run on the row root.

This is a pure rename of a constructor parameter, so callers that construct the holder need no change, since parameter names are not part of a call site. The parameter shadows the inherited itemView field, but both point to the same object after super(), so every findViewById resolves exactly as before. No test should notice a difference; a check that the row still binds both text views and the relative layout covers it.